The scheduling time-clock snapshot domain model in app.scheduling2 is being renamed from TimeClockSnapshotModel to TimeClockSnapshot. The approval GraphQL query still refers to the old name, so it no longer builds. It should use the renamed model and keep returning the same data.

Right now TimeClockSnapshotQuery imports app.scheduling2.TimeClockSnapshotModel. Its nested data class TimeClockSnapshot carries a __typename and a timeClockSnapshotModel field of that type. Now that the model is called TimeClockSnapshot, the import and the field's declared type have to follow. I am keeping the property name timeClockSnapshotModel so that TimeClockSnapshotResponseAdapter and any callers reading that property probably need no change. They still need a look for references to the old type name.

The main risk is a name clash. The nested response class is also called TimeClockSnapshot. Inside its own body, a bare TimeClockSnapshot probably resolves to the nested class and not to the imported model, which would make the field refer to its own class. I need to confirm which type the field actually gets. If it resolves to the nested class, I would use an import alias or a fully qualified type instead.

A test should pin down that the query's response adapter still produces a snapshot carrying the scheduling model with the expected fields.